The Text and TextLetter constructors call their coordinate parameters screenPositionX and screenPositionY. The values are simply handed to the Entity superclass as a position, so the "screen" prefix misleads callers about what the coordinates mean. The parameter names should match what the values actually are.

Both Text constructors that take coordinates, plus the TextLetter constructor, name their parameters screenPositionX and screenPositionY. The body does nothing screen-specific with them. They go straight into super(...) on Entity, so they are plain entity positions. The name suggests a screen-space versus world-space distinction that these classes don't make, and it probably doesn't match whatever Entity calls its own fields, which still needs a look.

I'll rename them to positionX and positionY in every overload, including the three-argument Text constructor that delegates with maxSizeX set to 0. This is purely a parameter rename. Java call sites pass arguments by position, so no caller has to change and behaviour stays the same. Javadoc or comments that mention the old names would need updating, so I'll grep for screenPosition. Since nothing observable changes, no new test is needed. Existing tests that build Text and TextLetter at given coordinates should keep passing.